The language selection screen still depends on the old StartupDialog navigator and calls its generic show method when the user continues. The startup steps now expose language choice as a step type with a dedicated select operation. The screen should hand the chosen language to that step, so the language-selection flow keeps compiling and working with the reworked startup steps.

Right now LanguageViewModel keeps a StartupDialog, takes it in its constructor, and in continueToNextScreen calls show with the language read from the state store's view state, which may be null. The startup step types have been reworked. LanguageSelectionStep renames applyLanguage to selectLanguage, and the dialog-style step the view model should talk to is now DialogStep. So the view model's field, constructor parameter and import must move to DialogStep, and the call becomes selectLanguage. The argument stays the same and still comes from getViewState().getLanguageState().

Keeping a thin adapter named StartupDialog would only delay the rename and leave two names for one concept. Other code has to follow, too. LanguageViewModel_Factory's navigator provider field, constructor, create and newInstance must switch to DialogStep, and any DI bindings that supply the navigator probably need a look. A test should pin down that continueToNextScreen forwards the selected language, including a null selection, to the step's selectLanguage exactly once.